The table's optional g(x) column is controlled by the wrong thing. Today it appears only when the "simplify" preference is on, not when the user has actually entered a g(x). With simplify off, an entered g(x) is never validated and its column never shows. With no g(x) entered, the code still tries to format and evaluate a missing formula. The table cells also pass through the general calculation preferences. The g(x) column should appear exactly when a g(x) was entered, and the table should still build normally without one.

Right now buildTable always validates f(x), start, end and step, but it validates g(x) only when preferences.isSimplifyEnabled() is true. It then formats g(x) unconditionally through Formatter.format, even though it may be null. In the row loop, the g(x) results are collected only under that same simplify flag. At the end, the same flag, stored in hasGx, decides whether TableResult gets a g(x) list or null, and that null is what tells TableFragment to draw two columns. So a display toggle about simplification is really deciding whether a second function exists. That is the root of the problem.

I'll derive hasGx once, at the top, from table.getGx() != null, and use it for validation, formatting, collecting the g(x) column and building the TableResult. When g(x) is absent, I need some string to feed the evaluation in the middle of the method. I'd rather reuse fx there than branch the evaluation code. That way r2 mirrors r1, the existing loop bound "i < r1.size() && i < r2.size()" still holds without change, and the duplicated results are simply not kept. The catch is that f(x) gets evaluated twice, which I accept.

Each cell is currently wrapped with CalcResult.create(..., preferences), so evaluation preferences like simplify probably also shape how cells are presented. I'll wrap the converted values directly in ExpressionResult instead, so the table is no longer tied to those preferences. The comment saying CalcResult.create receives the original preferences goes too. The copied config with keepVariableNames for "x" still governs the five formatted strings.

One edge case: only null counts as "no g(x)". If the input side can hand over an empty string for a blank field, that would count as entered, be validated, and probably fail, so the TableInput producer still needs a look. Tests should cover four cases. A null g(x) should give a null g(x) list, as many rows as f(x) produces, and no failure. An entered g(x) with simplify off should get three columns. An invalid g(x) should now throw validation errors whatever the simplify setting. Cell contents should not change when the simplify preference is toggled.